Once the app's init call succeeds, the response names the other services the app should talk to, in its misc section. Nothing outside the network manager can see that section. A caller has to hold the manager and dig into the response itself, or ask the server again. What's wanted is a simple, always-available way to read the other services named by the most recent successful init, with a clear "nothing yet" state before any answer arrives. This file also has to keep building against the renamed tracing, request and reactive helpers the rest of the codebase now uses.

Today, the init task's `onSuccess` in `NetworkManager` takes the init response from `YMKInitDomainHandler.getInitResponse()` and stores it in the instance field `response`. It then hands the response to the new-badge state and schedules the rule-notification request. The response's `getMisc()` part, which lists the other services, goes no further. Any feature that needs those service endpoints has to get at the manager instance and its response, or make its own request.

I want that data published once, at the moment the response lands. My plan is a public static field holding `InitResponse.Misc`, set in `onSuccess` straight after `response` is assigned. I make it static rather than an instance accessor because readers should not have to go through the manager's accessor. That accessor probably builds the manager and triggers init as a side effect, which I'll confirm. I make it volatile because the write happens in the init callback while reads can come from any thread. Volatile gives visibility without a lock, which is enough for a single reference that is only ever replaced whole. A listener-based API would also work, but it is heavier than most readers need. They just want the latest value, or null.

The edge cases are all about null. The field starts out null before any init answers. If the domain handler returns null, I set the field to null explicitly instead of throwing, so a failed or empty response never leaves an old value looking current. `getMisc()` can itself return null, and that passes through unchanged. Readers therefore have to treat null as "unknown" in every case. A later successful init simply overwrites the value.

Alongside this, the file has to follow helpers that were renamed elsewhere. Sibling classes already trace with `DebugTrace.begin` and `DebugTrace.TraceSpan`, so the `Profiler.start`/`Profiler.Segment` calls switch over. The segment names and the open/close order stay as they are. The app-info request builder now lives in `AppInfoRequests`, not `NetworkRequests`. The reactive wrapper that runs the rule-notification scheduling is written as `Completable.fromRunnable`, matching the other panels that made the same move. Its previous name, `io.reactivex.a_2.a`, is unclear to me. The `RxObservers.defaultObserver()` subscription stays the same.

There is one more small fix. `scheduleRuleNotification` is declared static inside an anonymous callback class. Depending on the language level, that can be rejected outright, and it needs no static context anyway. I'll make it an instance method. The exec time is still read before the deferred runnable is built and passed in as a final value. That keeps the existing promise that the scheduled request uses the exec time as it was when `onSuccess` ran. I still need to check any other callers of the old request class or the profiler, but that belongs with those files.

A test should pin down several things. The static value is null before init completes. After a successful init whose response carries a misc section, it holds exactly that object. It is null when the domain handler yields no response. A second init replaces the first value. The badge state should still receive the same response object, and the rule notification should still be scheduled with the exec time captured at callback time rather than at execution time.